On first launch, the install registration request should send the device's push token exactly as stored in its "onesignal" parameter. Real push tokens contain a colon, and such tokens probably arrive damaged today. The server then cannot reach the device.

The first-launch test checks the "onesignal" query parameter against AppPrefs.getFirebaseToken(context()). That compares the code with itself. If the helper, or the way the splash screen adds the token to the request, cuts or garbles the value, the test still passes. The usual test setup probably never stores a token with a colon, so nothing exercises the real format. My guess is that something splits on the colon or builds the query string without encoding it. I still need to find which of these happens, in the token read or in the URL building, and fix it there.

The test should store a known token, "install:APA91b", under "token" in the "firebase_messaging" preferences before launch. It should then assert that the decoded parameter equals that literal. This fixes the expected value independently of the app's own reader. The other request parameters (package_name, guid, code, r) and the topic subscriptions stay asserted as before. Another test in the same work, on chat deletion, checks that an unselected message stays when it is identical to a selected one.